The serializable API models, Applications among them, get their empty-list default from `Y3.EmptyList.J`, a reference whose meaning is unclear. They should use Kotlin's standard empty list, `kotlin.collections.EmptyList.INSTANCE`, so the default reads clearly. Behaviour must not change: an absent list still decodes to the empty list, and an empty list is still left out on encode.

Right now the Applications mask constructor stores `EmptyList.J` when bit 1 of `seen` is clear, and keeps the given list when the bit is set. The serializer writes applications only when `output.B(serialDesc)` returns true or the list is not equal to `EmptyList.J` by `Intrinsics.a`. These two places have to name the same sentinel, or skipping the field on encode would not round-trip to the same value on decode. So I switch the import to `kotlin.collections.EmptyList` and use `INSTANCE` at both points, and update the comment that describes the skip rule. Wrapping the empty list in some helper of our own would only add another name to chase, so I use the standard singleton directly.

The same substitution runs through Application, Me, SupportTeam, Tasks and AdminPeople, in both code and comments. Any file left on `Y3.EmptyList` would give those models a different default from the rest. A test should decode Applications with bit 1 clear and check that applications is empty and webPath is "". It should also check that encoding an empty list without B leaves out element 0, and that a non-empty list is written.